The emoji panel in the soft keyboard service is wired up through types and methods whose names are unclear: single letters like `h`, `a()`, `b()`, and nested types such as `b_2.b_3` and `n.a_2`. No one can tell which call sizes the panel, which shows it, or which listener handles a tapped emoji versus backspace. This makes the emoji feature hard to maintain or extend. The keyboard should use the emoji library's readable, documented API. Behaviour must stay exactly the same: the panel sizing, emoji insertion, backspace handling and open/close callbacks.

Right now the service holds `emojiPanel` as a `github.ankushsachdeva.emojicon.h`. In the view-creation path it constructs that object with `keyboardView` and the service, calls `a()` with no arguments, then calls `a(-1, keyboardView.getKeyboard().getHeight())`. In `setupEmojiListeners` it calls `b()`, then registers three anonymous listeners through overloads all named `a`. The first commits `composingWord` plus `emojicon.a()`, clears `composingWord` and updates suggestions. The second builds a `KEYCODE_DEL` key event with the soft-keyboard and keep-touch-mode flags and sends it. The third has two empty callbacks, `a(int height)` and `a()`. Everything works, but nothing in the names says what it does.

The fix is to map each of these onto the library's descriptive API. From the call sites, the no-argument setup call is the "size for soft keyboard" step, and the two-int call is a width/height setter. The `-1` is the same value as `LinearLayout.LayoutParams.MATCH_PARENT`, so using the constant keeps behaviour identical and reads better. `LinearLayout` is already imported, so the constant is free to use. The `b()` call in the listener setup shows the panel at the bottom. The three listener types become the emoji-click listener from the grid view, plus the backspace and soft-keyboard open/close listeners on the popup. The emoji object's accessor returns the emoji string. The method names inside the anonymous classes have to change too, so they still override the right methods.

I could leave the opaque types and add comments. But that keeps every future reader depending on a mapping that lives only in comments, and overload resolution on `a(...)` with three listener types is fragile. Switching to proper imports (`EmojiconsPopup`, `EmojiconGridView`, `Emojicon`) and named methods is the cleaner route, and it costs nothing at runtime.

Other things have to change alongside this. The emojicon library code the project builds against has to actually expose these named classes and methods, so that module's sources need updating too. Any other file that references the old short names, such as resources or other keyboard classes, still needs a look. Order of operations should stay as it is: construct, size for soft keyboard, set size, and later show and register listeners. I won't reorder anything in this pass. The empty open/close callbacks stay empty.

For verification I'd pin down a few behaviours. The panel is created at full width with the keyboard's height. Tapping an emoji commits the pending composing word followed by the emoji, then leaves the composing buffer empty and refreshes suggestions. A null emojicon does nothing. The panel's backspace sends a single delete key event to the current input connection. A build check also matters: the project has to compile against the library with no leftover short-name references.